The helper for building an ordered map from pairs only accepts colour pairs: string colour codes mapped to the colour drawn instead. Other call sites need the same "map of pairs" for other key and value types and cannot use it. The same helper class also has nothing to wrap content in the app's theme (style, text scale, dark mode, AMOLED black) or to give a modifier a Compose shadow with a dp elevation and a shape. Those screens need all three to compile and render properly.

Right now `rd3.w` takes a `yy3[]` and returns a `Map<String, ej0>`. It fills a `LinkedHashMap` from each pair's `from` and `to`, so it is hard-wired to colour replacements. The loop itself knows nothing about colours, so I can make the method generic over `K` and `V`, taking `yy3<K, V>...`. Existing colour callers should still infer `String` and `ej0`. Because it becomes a generic varargs method, I mark it `@SafeVarargs`. That is allowed here since it is static, and it keeps callers free of heap-pollution warnings. With `put`, a repeated key keeps its first position in the `LinkedHashMap` but takes the later value. The doc should say that later pairs win.

For the theme, I delegate to `AppThemeContent.apply`. The content arrives as an `Object`, so I cast it to the composable `Function2` shape. A wrong type will fail there with a `ClassCastException`.

The shadow is harder. Compose's `shadow` has a mangled JVM name (`shadow-ziNgDLE$default`) because its elevation is a Dp value class, so plain Java cannot call it. I reach it through a `MethodHandle` with `invokeExact`, the same approach used for border, clickable and ListItem. I pass mask 4 so `clip` takes its default, and wrap the result with `ci3.of`. The `color` and `defaults` arguments are accepted but not forwarded, since this overload has no colour parameter. The lookup runs on every call, whereas the other wrappers cache their handle. I may cache it later.

Tests should check that `w` keeps insertion order, lets the last duplicate win, and works for non-colour types. They should also check that `G` resolves the handle without throwing.